On Android versions before 10, the video helpers that read a frame, a duration or a size from a clip probably fail or crash, because they rely on the media metadata retriever closing itself automatically, and older platforms do not support that. They should work on every Android version the app supports and still free the retriever on every path, including when reading fails and a fallback is returned. Separately, the "send feedback" email puts a stray newline at the end of the recipient address, which can break or mangle the recipient in mail apps. The address should be exactly feedback@studio.example.

Right now `getVideoFrame`, `getVideoDuration` and `getVideoSize` each open a `MediaMetadataRetriever` in a try-with-resources block. That compiles only because the class implements `AutoCloseable`, which I believe happened in API 29. On older devices the implicit `close()` call probably ends in a missing-method error. That error is not an `Exception`, so the existing catch blocks would not turn it into a fallback. If the project's minSdk is below 29, lint should flag this too.

The fix is to build the retriever explicitly and release it in a `finally` block with `release()`, which exists on every API level. In newer SDKs `release()` is declared to throw `IOException`, so I'll wrap it in a small private helper that swallows any exception. A failure to release must never replace the real return value or the fallback bitmap. I could put version checks around try-with-resources, but that means duplicated code paths. One explicit release helper is simpler and behaves the same on every version.

The edge cases come from how `finally` interacts with the existing fallbacks. In `getVideoFrame` the catch returns the logo bitmap, and the retriever still gets released after that. `getVideoSize` has a nested fallback inside its outer catch that returns a `MediaSize(-1, -1, -1)` when it also fails. The `finally` runs only after that whole catch body finishes, so if the fallback touches the same retriever, it is still valid when it does. `getVideoDuration` makes two separate attempts: first by URI, then by file path. Each attempt needs its own retriever, released in its own `finally`. I'll reuse the same local variable for the second attempt and release the first before reassigning, so neither instance leaks. Releasing happens even when the URI is null and `setDataSource` is never called. That should be harmless, and the quiet helper covers it anyway.

The feedback email is a small, unrelated fix. The recipient string in `sendFeedbackEmail` ends with a literal `\n`, which some mail clients keep as part of the address. Dropping it leaves exactly feedback@studio.example, with the subject and body unchanged.

For tests, the important one runs these helpers on a device or emulator below API 29. It should check that a valid video yields a frame, a duration and a size without crashing. It should also check that an empty or missing path still gives the logo bitmap, a duration of 0, and the `-1` size respectively. It's also worth checking that a stubbed retriever whose release throws does not change any return value. For the email, a test can capture the intent and assert that `EXTRA_EMAIL` holds exactly the one clean address.